The dialog helper's call sites name the same things differently: `manager`, `fragment_manager` and `fragmentManager` for the fragment manager, and `onConfirmAction`, `positiveListener` and `sure` for the confirm callback. The helper now has one set of parameter names. Every caller, including the "该内容已删除" reminder dialogs in FansListActivity, should use those names so the code builds again.

In FansListActivity, two branches show a non-cancelable "该内容已删除" dialog through NormalDialogFragment.show. They pass supportFragmentManager as `manager` and the delete callback as `onConfirmAction`. That callback calls mViewModel.deleteReceive with the item's id. Other activities call the same helper with other names. WriteArticleActivity uses `positiveListener`, `nagetiveListener` and `fragment_manager`. ActionDetailActivity uses `message`, `sureTitle` and `sure`. The helper now settles on `content`, `confirmText`, `cancelText`, `fragmentManager`, `onConfirm` and `onCancel`, so the old named arguments probably no longer compile.

The fix here is only a rename: `manager` becomes `fragmentManager` and `onConfirmAction` becomes `onConfirm`. I am not adding shims or overloads for the old names, because one vocabulary is the whole aim. I keep `cancelable = false` and the deleteReceive body as they are, so confirming is still the only way to close the dialog and it still deletes the reminder. Other callers need the same rename. The main test is that the project builds, and that confirming this dialog still triggers deleteReceive with the item's id.